Several composables take read-only state parameters typed as NumberState rather than Compose's general read-only State interface. These include BitmapBackground, the color picker dialog, the keyboard content and the ad banner. Because of that typing, callers cannot pass any other State implementation, such as a derived or collected state. These signatures should accept any State, so callers are not tied to one concrete holder.

At present, BitmapBackground and its restart wrapper, BitmapBackgroundWrapper, declare bgSelected as NumberState. The body does little with it beyond a null check. The same narrow typing shows up elsewhere. It is on ColorPickerDialog's colorTitleLabel and on KbContent's kb. It is on the showAd, banner and bg parameters of AdBannerContent, and on seemsPrem in TitleRowContent. In the color picker, the values returned by ProgressHolder.o() are also held as NumberState and read through getValue_2(). Since these parameters are only ever read, the fitting type is androidx.compose.runtime.State. I am widening the type rather than wrapping each caller's state in a NumberState, because wrapping would add allocations and another layer of indirection.

In this file the work is to import State and retype the parameter in both BitmapBackground and BitmapBackgroundWrapper. The wrapper re-invokes the composable, so the two signatures must agree. The null-check strings stay as they are. In other files, any value reads have to move to State.getValue(). The color picker's change check should use composer.changed. The restart lambdas must also match their composables. I still need to look at whether ProgressHolder.o() really returns a State, and to find callers of these functions in files I have not gone through yet. A test should show that each composable compiles and recomposes when it gets a plain mutableStateOf or a derivedStateOf, not only a NumberState.